The Job 56 ringtone test does not exercise what a user actually does. It builds the ringtone settings view model directly, checks its state flow and saves a hand-made content URI through a coroutine helper. No screen is opened and the system ringtone picker is never involved. The test should follow the user's path: from the signed-in home screen go to Settings, then Ringtone, see the phone's default ringtone named, tap Update, and pick a different sound in the system picker. The new name should appear and the choice should be kept in device settings. That way a regression in the screen or the picker wiring actually fails the job.

Right now the test clears the app's data stores in a `@Before` and builds a `RingtoneSettingsViewModel` over a fresh `SettingsRepository` and `SettingsPreferences`. It waits with `awaitMain` until `selectedRingtoneUriState` is no longer null, then checks that it equals `RingtoneManager.getDefaultUri(TYPE_RINGTONE)`. It then calls `saveRingtoneUriCoroutine` with a made-up `content://media/internal/audio/media/7` and builds a second view model to check that the URI survives. This proves the view model and the preference agree. It does not prove that a user can reach the screen or that the picker's result gets to the view model at all.

The other job tests are moving to drive the real app through Compose and no longer reach into Hilt view models. `FOutgoingCallTest` and `FCallTransferTest` both now start from `HlmStart`, taking its `rules` as the JUnit rule and its `compose` rule for interaction. I'll do the same here, so the manual data clearing and the direct construction go away.

The flow I want starts by waiting for "Settings" and clicking it. More than one node can carry that text, so I pick the first that is also `hasClickAction()` and fire `SemanticsActions.OnClick` on it. Next I wait for the `R.string.ringtone` label and tap it. I look up the string resource instead of hard-coding it, and I do the same for `R.string.update`. The screen should show the phone's default sound. In this test setup that default is probably named "Chime", so I wait for it as a substring, since the row may wrap the name in more text. The `PhoneSounds` helper in the testing package should provide the seeded sounds. Its `uri(22)` should resolve to "Marimba", which I still need to confirm against that helper.

Tapping Update should launch the system picker for a result. Through `shadowOf(activity).nextStartedActivityForResult` I check that the intent action is `RingtoneManager.ACTION_RINGTONE_PICKER`. Then I answer it with `receiveResult`, passing `RESULT_OK` and an `Intent` whose `EXTRA_RINGTONE_PICKED_URI` is `PhoneSounds.uri(22)`. This tests the activity-result wiring, which the old test skipped. If the screen used some other launch path, or dropped the extra, this would fail.

After the result I wait for "Marimba" to show on screen. To check that it is kept, I read `SettingsPreferences(activity).callsRingtoneUriFlow.first()` inside `runBlocking` and compare it with the URI's string form. That pins down persistence as well as display, though it reads the preference directly and does not reopen the screen.

On the shared helpers: `grantCallPermissions` now also releases `RingtonePlayer`, so leftover ringtone playback from other tests probably won't leak into this one. The waits use a 10-second `waitUntil`, the same timeout `FOutgoingCallTest` uses for its line title. If the default sound's name or the picked sound's index in `PhoneSounds` changes, the expectations here must change with it.